The shared layout-inflation helper on BindingBase is exposed under the one-letter name `n`. Every binding class, screen config and dialog calls that opaque name, which makes call sites hard to read, search and maintain. The helper should have a descriptive name, and all callers should use it.

Right now every binding factory, such as DayBinding.inflate and LoadingBinding.inflate, the FaqConfig and AnswerConfig objects, and BaseDialog, goes through BindingBase.n(inflater, layoutId, parent, attach, component) and casts the result to its binding type. The name says nothing about what the method does. I'm renaming it to inflateInternal rather than adding a wrapper that forwards to `n`. A wrapper would leave two entry points for the same behaviour and keep the unclear name alive. The signature, the argument order and the casts at each call site stay exactly as they are, so behaviour doesn't change.

The rename only works if every caller moves in the same step. That covers the Java binding classes, the Kotlin config objects and BaseDialog, plus the declaration on BindingBase itself. I still need to search the whole project for remaining `BindingBase.n(` references, including any reached through reflection or keep rules. A test should check that inflating each affected layout still produces the expected binding type and root view.